Filtering a filter-item list does nothing useful. Applying a filter normally leaves the rows that were already there, and it only swaps rows in when the filtered set is larger than the full set. Applying a filter should show just the matching rows, and the full list should stay available so it can be brought back later.

Right now `applyFilter` replaces `items` with `filteredItems` only when `filteredItems.size > allItems.size`. A filtered result is normally smaller, so the replacement almost never happens. Yet `filtered` is still set to true and `notifyDataSetChanged` is called, so the adapter believes it is filtered while it still shows every row. On top of that, nothing in this method fills `allItems`, so the unfiltered state is probably not kept here.

My fix is this. On the first filter, when `filtered` is false, I copy the current `items` into `allItems`, keeping only `FilterItem` entries via `filterIsInstance`. After that I always replace `items` with `filteredItems`. I snapshot only on the first filter so that a second filter does not overwrite `allItems` with rows that are already filtered.

The code that clears the filter and restores from `allItems` still needs a look to confirm it resets `filtered`. Tests should check three things: the shown rows equal `filteredItems` even when that list is smaller, two filters in a row keep the original rows in `allItems`, and non-`FilterItem` rows are dropped from the snapshot.